When a user reads a place's weather alerts, by opening the alert list or an alert's details, the alert sign switches to its read form. That mark is lost on a new start and on every forecast reload. The same alerts then show as unread again, so the user is nagged about warnings they have already seen. Alerts that were read should stay read across restarts and new forecasts for as long as they remain the same alerts. New alerts should still show as unread.

Today an AlertItem carries a `highlighted` flag that marks it as read. That flag lives only on the objects in `alertList`. Each forecast load builds that list anew, and `save` stores only the code, names, provider, follow-by mode and point under the "City" + index + "_" keys. So nothing about read alerts outlives the process or the next update. I want a per-city string of read alerts that `save` writes and the loading of stored places reads back. Once a forecast loads successfully, each alert's `highlighted` gets set again from that string.

I identify an alert by its name plus its start date, with a newline after it, and match it with a substring `contains`. Name alone is not enough, because a new warning of the same type should count as unread. The trailing newline stops one entry from matching the start of a longer one. In `save` I rebuild the string from the highlighted alerts only when `alertList` is not empty. If the forecast has not been loaded yet, for example right after a restart and before an update, the list is empty and the stored string is kept as it is. Rebuilding from the current list also drops stale entries, so the string does not grow without bound. The re-marking goes right after the "no forecast" check, so it runs only on forecasts that parsed.

The test should open New Orleans' two alerts in the Alerts list, start again from the stored preferences, run `updateCities`, and then check that its current conditions report two alerts with `allAlertsOk()` true, meaning the sign is in its read form.